When the real-name dialog and the real-name frame request user info from /user/info, the device IMEI is sent under a parameter name that ends in a trailing space. The server probably ignores it and does not see the device identifier. The request should send the parameter as "device_imei".

In requestUserInfo, CSRealNameDialog builds a params map with access_token and then puts the IMEI under the key "device_imei " with a trailing space. After that it merges DevicesUtil.getpublicData and calls doGet on "/user/info". Because a GET query key is matched literally, the space becomes part of the name, and the backend likely either drops the value or treats it as missing. CSRealNameFrame has the same typo in the same request, so the fix has to cover both places or the two screens would behave differently.

The smallest change is to correct the literal to "device_imei" in each file. Introducing a shared constant would be cleaner, but it is beyond this fix. I still need to check whether getpublicData also emits a device_imei key, because putAll would then overwrite this value. A test should capture the outgoing params for /user/info and assert that the exact key "device_imei" is present and that no key with trailing whitespace appears.